The item view holder binds each filter row with inline lambdas: two predicates that pick the thumbnail file, a consumer that stores its URL, and a click handler. The anonymous pieces are hard to refer to, reuse or check on their own. Each piece should become a named, reusable unit. Behaviour must not change: the same thumbnail is chosen, the banned-sign fallback still applies, and tapping a row toggles selection exactly as it does today.

Right now `onBind` clears `thumbnailUrl` and streams `item.getFileList()`. It drops entries whose format is null, keeps those equal to "THUMBNAIL", takes the first, and assigns its URL to `thumbnailUrl`. The click listener on `mainLayout` flips `item.isSelected()`. It then calls `FilterManager.getInstance().selectFilter(item, getRightToLeft())` and calls `notifyDataSetChanged()`. The work I want is structural: give each of these pieces its own name.

My plan is to move each lambda body into a method on the view holder. The two predicates become static methods taking a `FileSet.FileSetItem`. The URL assignment becomes an instance method, because it writes `thumbnailUrl`. The click body becomes an instance method that takes the `FileSet` and the `View`. The stream then takes small named objects instead of lambdas. Stateless predicates can be shared single instances. The consumer needs the holder, and the click listener needs both the holder and the item. I am keeping the call sites in place and not rewriting them as a loop, because the stream already reads clearly and I want no change in behaviour.

Two things need care. The null-format filter must still run before the `equals` call, so a null format never reaches it. The filter objects also have to delegate to the right comparisons. The predicate that does the format comparison probably needs a name that does not suggest "SQUARE", because the frame adapter uses "SQUARE" and this adapter must stay on "THUMBNAIL". I will apply the same treatment to the frame, sticker and decoration adapters.

Tests should check three things:
- A list with a null-format entry before a THUMBNAIL entry yields the THUMBNAIL URL.
- A list with no THUMBNAIL entry leaves the URL null.
- A second tap deselects the row, and `getRightToLeft` is still read before `selectFilter` runs.